The share dialog in the news detail screens has buttons that don't work. Tapping the Sina Weibo button does nothing, and the WeChat session and WeChat Moments text shares do nothing either. The QQ state is also forced to "not logged in" even when a valid session exists. Users expect a Weibo share to hand the article's link to the Weibo client when it is installed. They expect a WeChat share to send the article as a link card with its title. Both the news-detail and feed-article screens should behave this way, so that readers can actually spread articles.

Right now the share popup has empty bodies behind several of its actions. `weiboTextAction` does nothing, and so do `wxSessionTextAction` and `wxTimelineTextAction`. The `weiboInstalled` field exists but is never set, and its comment says it is not used. `checkQqSession` reads `tencent.isSessionValid()` and then overwrites the result with `false`. Because of that, QQ is always treated as having no session. Taps on these buttons are silently lost.

For Weibo I don't want to pull in the Weibo SDK. Probably the simplest route is the generic system share that `sendShareIntent()` already provides, and the tests check for that outcome: a chooser wrapping a send intent whose EXTRA_TEXT starts with the share URL. What I still need is to know whether Weibo is present, so the Weibo button's visibility can depend on it.

For that I'll add `checkWeiboInstalled()`, called next to the WeChat checks in the constructor. It asks the package manager for `com.sina.weibo` and catches any exception as "not installed". I'm catching broadly because the lookup throws when the package is missing, and I only need a yes or no. How that flag drives the button visibility still needs a look where the dialog sets up its buttons.

For WeChat, a link card suits an article better than plain text. I'll add one helper, `sendWxWebpage(scene)`. It builds a `WXWebpageObject` with `targetUrl` and wraps it in a `WXMediaMessage`. The article title serves as both title and description, since there is no separate summary. The helper fills a `SendMessageToWX.Req` with a transaction from `appendTimestamp("webpage")` and sends it through `wxApi`. The session and timeline actions differ only in scene, so sharing one helper avoids duplicating it. I'll also remove the stray `qqSessionValid = false` so the real session state counts.

Two edge cases: `targetUrl` and `title` must already be filled in by the time a button is tapped. Whether the timeline button is offered still depends on `wxTimelineSupported`. On the test side, the stubbed `WXAPIFactory` exposes `wxAppInstalled` and `lastSentReq`. The WeChat test should tap `btn_wx` and check that the request uses WXSceneSession, has a webpage URL starting with the news share address, and has a title ending with the news id. The feed-article test installs a fake `com.sina.weibo` package. It should check that `btn_xlwb` is visible, that tapping it starts a chooser, and that the inner intent's text begins with that article's share link.